Several activities pass raw magic numbers to Android APIs, such as a bare 0 for the SharedPreferences mode and a bare 9 in @TargetApi. Readers have to look these values up, and lint flags them. The same values should read as the platform's named constants, with no change in behaviour.

In this activity, onCreate opens the "EtherMsgconfiq" preferences with a literal 0 as the mode, and postBlockRequest carries @TargetApi(9). Both values are correct. 0 is private mode and API 9 is Gingerbread, but neither says so at the call site. Context.MODE_PRIVATE and Build.VERSION_CODES.GINGERBREAD are compile-time constants with the same values. Swapping them in changes nothing at runtime and nothing in the annotation's meaning. The point is to make intent obvious and to quiet the lint checks on magic numbers.

The same pattern is repeated across EditGroupActivity, UserDetailActivity, MyAccountActivity and probably others. I am changing every occurrence together, so the preference file keeps being opened in one uniform way. Each file needs Context and Build importable. EditGroupActivity needs a new Context import, and this file's imports still need a check. A test cannot observe any difference, so a clean compile plus a quick check that stored preferences still load is enough.